The native ad slot in the exit-confirmation dialog is a plain FrameLayout, so the exit dialog cannot use the ad SDK's own ad widget that the onboarding screens are also moving to. We want the dialog's ad area to be the SDK widget, so the dialog loads and shows native ads in the same way as the rest of the app.

Right now DialogExitBinding types lNativeAds as a FrameLayout. It appears as a field, as a constructor parameter, and as the local variable in the bind path that is filled by ViewBindings.findChildViewById(rootView, R.id.lNativeAds). The need comes from the layout: once the dialog's ad container is declared as com.dortalor.android.sdk.widgets.IkmWidgetAdView, the binding has to use that type. Otherwise callers cannot reach the widget's API without casting, and the binding's type no longer matches the layout.

I change the type in all three places and add the import. The id, the null check, and the rest of the binding stay as they are. FragmentSubOnboard3Binding.nativeFull gets the same treatment in the same way. Its flContainerAds stays a FrameLayout. The layout XML itself, and any code that reads lNativeAds and treats it as a FrameLayout, probably need updating too, so I still need to check them. A test should inflate the exit dialog and check that lNativeAds is non-null and is an IkmWidgetAdView.